The file-browsing fragments carry naming slips and small clutter that make them harder to read and search. The adapter classes are misspelled "Adpater", and one in the share screen is named after shortcuts. View-holder fields use snake_case where the rest of the Kotlin code uses camelCase. A few methods assign a value to a temporary only to return it. A bare `1` is passed when opening the shortcut screen for shared items. I want these cleaned up so names are spelled right, match their purpose and follow one style, with no change in behaviour.

Today FileListFragment declares its adapter as an inner class named FileAdpater, and so does every sibling: PhotoFragment has PhotoAdpater, ShortcutFragment has ShortcutAdpater, and ShareFragment also has a ShortcutAdpater plus a ShortcutViewHolder, even though those classes serve the share list. Each view holder keeps the duration badge in a field called layout_duration. None of this is wrong at runtime, but the misspelling defeats searching for "Adapter", and the share fragment's borrowed names suggest code that belongs to the shortcut screen. I want the names to say what the classes are.

Inside FileListFragment there is also some noise. Both DiffUtil callbacks compute TextUtils.equals into a local called b and then return it. onCreateViewHolder builds a FileViewHolder into a local and returns that. The error-frame retry lambda names its parameter it1, which says nothing, so I'll call it path. In click, a defaultShared item opens ShortcutActivity.start(context!!, 1), and the 1 only makes sense to someone who already knows the activity's modes. I'll pass ShortcutActivity.SHARE instead. Before relying on it I still need to check that the constant exists with the same value the literal had. If it doesn't, I have to add it there with that value, so the activity takes the same branch as before.

I'm doing this as plain renames and inlining, not as a wider refactor. Three of the four fragments clearly duplicate the same holder layout (title, time, layoutDuration, duration, bgImage, image, all from item_file) and could share one base holder. But that would change structure across screens, and this pass should stay safe to review at a glance. Fixing the spelling everywhere in the same sweep matters more than merging the classes, because a half-renamed set would be more confusing than the current one. For the same reason ShareFragment's local absolutePath, which actually holds a thumbnail URL, becomes thumbnailUrl. ShortcutFragment's redundant cast of response to ResponseHandler.Success goes too, since the is check already smart-casts it.

Edge cases are few because behaviour must not move. The DiffUtil callbacks must still compare absolutePath for identity and fileName for contents. The retry must still remove the path from cacheDataMap before calling refresh, so the failed answer isn't served again. The badge must still be hidden at bind time and shown only for video extensions, since holders are recycled. Renaming a Kotlin property only matters if something outside the class touches it. These are inner classes in fragments, so probably nothing does, but I'll search the project for layout_duration and each old class name. The view IDs themselves, R.id.layout_duration and the rest, stay as they are, because renaming the Kotlin field doesn't touch the layout XML.

Other files change with this: ShareFragment, PhotoFragment and ShortcutFragment get the matching renames. ShareFragment also stops keeping a responseLiveData temporary and observes viewModel.response directly. Anything else that still names the misspelled adapters would fail to compile, so a full build is the real check that nothing was missed.

There is no new behaviour to test, so I want tests that pin down the old behaviour. A unit test on diffCallback should show that items with the same absolutePath are the same item, and that a changed fileName makes the contents differ. A UI or instrumentation check should confirm that clicking a defaultShared entry still opens ShortcutActivity in the share mode. It should also check that video items still show the duration badge while other items hide it after recycling.